The view binding classes in the feedback module, among them CardSuggestionBinding, CardFaqBinding, CardSupportBinding and FragmentFeedbackBinding, take their layout and view ids from fr.solbera.feedback.ResourceIds. That does not match the resource class the module's resources are expected to come from, which is the standard fr.solbera.feedback.R. The bindings should inflate their layouts and find their child views through the module's R class, so they line up with the rest of the Android resource setup and keep working. Inflation, attachment and missing-view behaviour should not change.

CardSuggestionBinding.inflate currently inflates ResourceIds.layout.card_suggestion with attachToRoot false, then calls parent.addView itself when attachToParent is set. bind finds ivIllustration, tvMessage and tvTitle through ViewBindings.findChildViewById using ResourceIds.id constants. When one is null it throws a NullPointerException whose message is built with getResourceName on the same constant. The sibling bindings for card_faq, card_support and fragment_feedback follow the same pattern. Every id and layout reference goes through the fr.solbera.feedback.ResourceIds import. That is the source of the problem: the constants should come from the module's generated R class.

I only switch the import to fr.solbera.feedback.R and rewrite each ResourceIds.layout and ResourceIds.id reference to the matching R member. The field names stay the same: card_suggestion, ivIllustration, tvMessage, tvTitle. I considered keeping ResourceIds and having it forward to R, but that keeps an extra layer of indirection that adds nothing, so I point at R directly. The order of lookups, the attachToParent handling with its NullPointerException on a null parent, and the CardView cast in bind all stay as they are.

The same edit has to go into every binding class in the module. Probably every other ResourceIds user does too, and I still need to search for any that are left. Once nothing refers to ResourceIds, the class can probably go, but I'll confirm that first. A test should inflate card_suggestion into a parent and check that the three views are non-null and the root is a CardView. A second test should bind a layout that is missing tvMessage and check that the message names that resource. Together these show the R ids resolve to the real resources.